The request-code fields in the fragments and activities have meaningless names like SATAT, KJKAF and NFKANG. Nobody can tell what each one tags when matching Getsuccess responses. They should be renamed to say what request they stand for, with behaviour left unchanged.

In this fragment, `SATAT` holds 1. Both `getDatae`, which posts to `Connector.mycollection` without a "list" page, and `fetchData`, which sends the page with a GET, pass it as the request code. Responses come back to case 1. The name says nothing, so readers have to trace it to learn that it marks the list fetch. I'll rename it to `fetchRequestCode` and keep the value at 1, since the handler probably switches on the literal, as the comments in the sibling Publish fragments say. I'm not introducing shared constants or changing the switch to use the field. That would be a wider change than a rename, and the literal case 1 already works.

The Javadoc on `getDatae` names `SATAT`, so it needs the new name too. The same cleanup runs across the Publish fragments, the *ChangeActivity screens and InfoActivity, each getting a name that fits its use. There's no logic change to test. A compile pass and a check that no `SATAT` reference remains in this file are enough. `deleteRequestCode` stays at 2 and still differs from the fetch code.